When a player restarts or exits from the pause screen, the current combo count is taken back out of their coins. If the combo is larger than the coins they hold, the balance goes negative, which should never happen. Coins should stay as they are when they cannot cover the combo, and the combo should still be cleared. Also, choosing exit via the 2006 path should be recorded as an exit request.

Today both the dialog-result path and the later restart path in ScreenPause unconditionally call ScoreManager.setCoins(getCoins() - getComboCount()) and then zero the combo. Nothing checks the size of the subtraction, so a combo bigger than the coin balance leaves the player with negative coins. I could clamp the result to zero, but the wanted behaviour is different: if the coins do not cover the combo, the coins are left untouched. So I guard the subtraction with comboCount <= coins. The boundary is inclusive, so an exact match drops coins to zero. setComboCount(0) stays outside the guard in both places, so the combo can still never be taken twice. The explanatory comment should say that coins which fall short are left alone.

Separately, when fromId is 2006 I set exitRequested = true alongside pendingAction = 6 before the pauseExit animation. Whatever reads that flag still needs a look to be sure it expects it. Tests should check three cases: a combo below the coins subtracts, an equal combo reaches zero, and a larger combo leaves the coins as they were. In every case the combo ends at zero, on both code paths.